Native ad placements never report an ad, even when the ad SDK already holds one in its cache under the placement's key. Every load fails with "no_fill", and the loader has no cached ad and no cache key. So ads the SDK has ready are never shown. A load should succeed and expose its cache key whenever the SDK's cache holds an ad for that placement, and should fail only when it does not.

Right now AdLoader ignores the adId it is given in create. It keeps only the placement. Its load always calls reportError("no_fill") and then onAdFailed. hasCachedAd returns false, and getAdKey and getCachedAdKey return null. The ad SDK offers AdCacheManager.getInstance().hasAd(key), so the loader just has to keep adId and ask the cache. I'll store adId in the constructor. hasCachedAd will delegate to the cache. getAdKey will return adId only while the cache holds that ad, so callers never get a key that points at nothing. getCachedAdKey will simply defer to getAdKey instead of copying the check. In load, a cached ad triggers onAdLoaded(placement) and returns early. Otherwise the existing no_fill report and onAdFailed path runs unchanged. Both listener calls stay null-guarded.

The feed tracker, its grid subclass and the interstitial placement move to the same cache lookup alongside this. The two trackers' constructors now carry the ad key too. A test should fill the SDK cache for a placement's key and check three things: load calls onAdLoaded with the placement name, hasCachedAd is true, and getAdKey returns the id. With the cache empty, onAdFailed should fire and the key should be null.